Asset file paths and the font path are typed out as string literals wherever a texture or font is loaded: the gameplay loaders, the credit screen, the loading slideshow and the gameplay activity. The same font file is named in several places, and the game-over button images appear twice. Renaming or moving any asset means hunting down every copy, and a single missed or mistyped copy only shows up as a load failure on that one screen. Each asset location should be defined once, in a shared place, and used by name everywhere it is loaded. Nothing visible should change.

Every loader in Game passes a literal path to TextureRegionFactory or FontFactory. The sprite sheets, the ten gameplay background images, the obstacle, the jump button, the ramuan item, the score background, the pause popup and its buttons, the two game-over popups and the restart and home buttons all use paths like "gfx/gameplay/img/..." or "gfx/gameplay/spr/...". "fnt/BAUHS93.TTF" appears in loadFontSmall, the medium loader and the big loader, and again in the credit and loading screens. loadGameoverTxt1 and loadGameoverTxt2 each repeat the restartb.png and home.png paths. Nothing ties these copies together, so they can drift apart without anyone noticing.

Game already implements Data, Data_Support, Data_Text and Define, and the other screens implement Define and Data_Text too. I'll put the paths in those shared interfaces as constants, probably Data for file locations and Data_Text for display strings, though I still need to check which interface each group belongs in. After that every call site refers to them by name: FONT_FILE_LOCATION for the font, IMG_MAP_GAMEPLAY_1 through _8 plus the LOOP34 and LOOP89 entries for the backgrounds, and SPR_ and IMG_ names for the rest. Each class that implements an interface gets the constants without any import or prefix, which keeps every change to the literals themselves.

The code hints at another route. The credit screen calls TextureRegionFactory.setAssetBasePath to shorten its file names, and I could do the same per folder in Game. I'm rejecting that. The base path is static, and the credit screen's own comment says it has to be set back so that later screens' full paths resolve. Spreading that global switch into more loaders would make correctness depend on call order. Full paths in constants keep each load independent. So the credit screen's folder string becomes a constant as well, but the reset behaviour stays exactly as it is.

The main risk is a value that doesn't match its old literal. Asset lookup is case-sensitive, and several names don't follow one pattern: BAUHS93.TTF is upper case, btnSubmit.png is camel case, and gameover1new.png, antara34b.png and the "b" suffixes are unusual. I'll copy each value character for character. Some names won't match what they point at. For example, restartb.png and home.png are loaded as plain, non-tiled regions but get SPR_ names. That is only naming and won't change behaviour. I'll leave texture sizes, atlas offsets (the 330-pixel column steps, the 1024 second column) and tile counts alone, since the comments depend on them.

The same sweep covers the other screens so nothing keeps a stray copy. The credit screen gets its background, logo and font, plus the heading labels. The loading slideshow gets slides 1 through 6. StateGameplay gets its loading image and its score label. There the score prefix and the blank placeholder for the score ChangeableText become text constants. The placeholder's length sets how many characters the text can later hold, so its constant has to keep the same length as the old run of spaces. Files not mentioned here need a search for leftover "gfx/" and "fnt/" literals.

A test should check that each new constant equals the exact string it replaces. It should also open every screen on a device: menu credits, loading slides, gameplay, pause, and both game-over popups. That confirms every texture and font still loads, and that the score text still shows its full value.